Call sites across the Compose UI currently have to write StyledText.renderStyledText(...) and import StyledText. That is extra noise on every styled-text render. The helper has already become a package-level function in the composeUtilities package, so the old qualified form should stop being used. Every screen and component that renders styled text, including this line card and section header, needs to call renderStyledText directly and import it by that name, so the project builds against the new shape.

This file uses the styled-text helper in four places. MyLineCard uses it for the line title, the expandable description and the button label. SectionHeader uses it for the uppercased title. Every call goes through the StyledText qualifier, and the file imports StyledText from the composeUtilities package. Now that renderStyledText is exposed as a top-level function in that same package, the qualified form is what has to change. The old import no longer names what these call sites need, so I expect they stop compiling until they are updated.

The simplest fix is to import renderStyledText directly and drop the StyledText. prefix at each call. I considered keeping a StyledText object that forwards to the new function. That would only keep the old form alive, and the other touched files (PrimaryButton, the language screens, settings rows, the dashboard header, the balance card) are moving to the direct call as well. I leave the arguments exactly as they are: the Environment.isFrench choice between Fr and Ar fields, the null-to-empty fallbacks, singleLine = false on the button label, and title.uppercase() in SectionHeader. Behaviour should be identical. Only name resolution changes.

One thing to check is that nothing else in this file still refers to StyledText, so removing the import doesn't break anything else. The further files not listed here probably need the same edit, and a project-wide search for "StyledText." should find any that remain. No new tests are needed. A successful compile plus any existing screenshot or UI tests on MyLineCard and SectionHeader should confirm the text renders the same way.